Several fields on ReceiptEncoder have misleading names. One holds the vertical character scale but reads as a row counter, and one holds the selected font but reads as a code page index. Rename them so the encoder and PrintDriver, which sets them up, read correctly, with no change in behaviour.

In ReceiptEncoder, currentRow is set to 1 on reset. When the size option is 3 or 4 it becomes 2, next to widthScale. That makes it the vertical counterpart of widthScale, not a row position. codePageIndex is set from the font option right before selectFont(option) and setFontSize(option) are called, so it tracks the font. In PrintDriver, both places that prepare an encoder (one working with pendingPages, one with receiptEncoder) set currentRow to 1 and codePageIndex to baseRatio. I am renaming these to heightScale and fontIndex. While I'm in the encoder, lastRowHeight and lastParam become charSizeWidth and charSizeHeight.

This is a pure rename with no behaviour change. Every assignment keeps its value: heightScale still starts at 1, and fontIndex still takes baseRatio. ReceiptEncoder already has a local named heightScale in the size-handling code. I must keep this.heightScale qualified there so the local does not hide the field. I also need to search the project for any other user of the old field names. A test should check that the encoder output for the size and font commands is byte-for-byte the same as before.